Text-drawing calls use several different names for the same plain text composable. Examples are ListComponents.Label, ListComponents.ListItem, TextComponent.text and c0.j2_2.b. That makes call sites hard to read and search. Every plain-text draw should go through one consistently named Text entry point, so the UI code reads uniformly.

Here the optional label inside the box scope is drawn with ListComponents.Label. It gets a 0.2F weight modifier, the theme's primaryColor, and flags taken from changedFlags >> 6 & 0xe. The long argument list has the same shape as the other text calls across the project: string, modifier, color, a run of defaults, the composer, flags and a trailing mask. So this is probably the same text composable under an inconsistent name. The fix is a rename to ListComponents.Text. I leave the arguments, including the 131064 mask and the flag shift, untouched, because behaviour must not change.

The same rename runs through the other call sites. TextComponent.text, ListComponents.ListItem and c0.j2_2.b all become Text. I still need to check that every caller of the old names is updated, so nothing is left pointing at a removed symbol. I also need to confirm that no other overload named Text is picked by mistake. The code comment in EffectScreenLambda still mentions c0.j2_2.b and should probably be updated. A test would render this screen with and without a label. It would check that the label still shows with the primary color, and that nothing is drawn when label is null.